The call-card product entry screen has no test for its main path: picking a product, entering a quantity from the calculator, and saving. We need coverage that proves the saved detail line carries the right item, unit of measure, product code and whole-number quantity, with a fractional calculator value such as 3.7 counting as 3. It should also prove that the screen resets for the next entry. A regression here would corrupt orders silently.

The screens test class already covers the call-card stock flow, where a chosen product and quantity end up in MyApplication.CALLCARD_STOCKS. The product entry activity, CallCardProductView, has no equivalent check. That activity takes a product bundle back through onActivityResult and a calculator result under the "CALCULATOR" extra, and btnSave should append a map to MyApplication.SALES_DETAIL_LIST. Right now nothing pins down which keys that map holds or what happens to fractional input.

I am adding one Robolectric test alongside the existing ones rather than testing the save logic in isolation. The behaviour I care about spans the result callbacks, the view fields and the global list together. I seed the sample data with StockDbRulesTest.loadSample. I reset SALES_DETAIL_LIST to an empty Vector and MAX_DTL_LINE to -1, because both are static and could leak state from other tests. I deliver the product with request code 0 and the calculator value "3.7" with request code 2. Those codes are probably what the activity's onActivityResult dispatches on, and I need to confirm that before relying on them. Product id "1" in the sample probably has code DRK-001 and uom 1, and I should check that against the sample data.

After the product arrives, product_code should read DRK-001. After the save and an idle of the main looper, the list should hold exactly one entry with item_id "1", balance_qty "3", uom_id "1" and ProductCode "DRK-001". The form should also be reset: product_code empty and prd_qty back to "1". The "3" expectation is the truncation edge case that matters most.